When the meeting-save request gets back text other than the known replies, the add-meeting screen can report success even though the meeting was not saved, especially when the people count is zero. Any unexpected reply should be treated as a failure, the same as no reply.

In the submit thread, the reply from the ajaxsave endpoint is matched as an exact string. "1" sends what 1, the success case. A null result (network error or a non-200 status) sends what 0 with the button attached, which is the busy branch. Any other text falls into the last branch, which sends the people count as the what value and maps 0 to 1. With a zero count, a garbage reply therefore lands on what 1 and is shown as success. With a non-zero count it lands on whatever the handler does for that number, which still needs a look. The count has nothing to do with the outcome of the request.

The handler already treats what 0 as a failure and re-enables the button. So I route unexpected text there, exactly as for null, and keep the button as the message object. I also update the comment above the match so it says that both null and other text are failures.

A test should pin down three things. An arbitrary reply such as an error page must give the failure path and re-enable the button. This must hold for a people count of zero and for a non-zero count. A reply of "1" must still report success.